The generated binding classes call the shared ViewDataBinding helpers through the opaque names m and i. That makes the inflate and bind paths hard to read and hard to search for. The call sites should use the descriptive helper names, inflateInternal and bind, across all bindings, including the featured-content vertical item binding. Behaviour must not change, so that it is clear what each factory method does.

Each static factory in PageLayoutFeaturedContentVerticalItemBinding hands off to ViewDataBinding. Both inflate overloads call m with griditem_featuredcontent_vertical_item_layout. One passes the caller's root and attachToRoot, and the other passes null and false so the item can be added to the list by hand. The deprecated bind(View, Object) calls i with the component, the view and the same layout id, then casts the result. The single-letter names tell a reader nothing. I am pointing these calls at inflateInternal and bind, with the same argument order and the same layout id, so behaviour should stay the same. The deprecation annotations, nullability and the cast on bind all stay as they are.

This is a rename at the call sites. It is not a wrapper or alias in each binding, so the helpers themselves on ViewDataBinding need a look to confirm they carry those names with matching signatures. VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, GivingtemBinding, PageLayoutStackedBinding and probably other generated bindings make the same calls, so they all move together or the build breaks. A compile across the module is the main check. A small test should inflate this binding with and without a parent, and bind an existing view of this layout, checking that a non-null instance of the right type comes back.